When a map column is written with pre-check enabled and one of its keys changes on conversion (for example a VARCHAR key longer than its declared length gets truncated), the entries are converted twice. Values converted before the changed key are converted again from their already-converted form, which can corrupt them (timestamps, arrays of timestamps) and inflate the row's allocation size. Each map entry should be converted exactly once, whether or not the map needs rebuilding.

Today, under `complexTypeRreCheck`, the MAP branch walks the caller's map converting each key with `castRowValueToInput`. While keys match their originals, it converts the value and writes it straight back with `entry.setValue`. As soon as a key differs it breaks, then builds a new `HashMap` by converting every key and value of the same map again. Any entry that came before the changed key has already had its value overwritten, so that value goes through `castRowValueToInput` a second time. A `Timestamp` that has already become a microsecond value is probably not converted correctly a second time, and any size accounting done in that conversion is counted twice. The caller's map is also left partly mutated even though a new map is returned.

I'll do a single pass that converts each key and value once into a fresh map, noting whether any key changed. If one did, I return that map. Otherwise I write the converted values back onto the caller's map via `setValue`, looking each up by the original key. That lookup works because every converted key equals its original under `Objects.equals`. This preserves the existing in-place behaviour when nothing changes. A test should put a short key before a truncated one, with timestamp values and also arrays of timestamps. It should check that `getRowAllocSize` counts each entry once and that the decoded values keep their correct microsecond values under the truncated key.